Local variables and parameters holding the event row identifier in the custom event manager are named `UUID` in all capitals. That looks like a constant or a class name (it matches `java.util.UUID`), breaks the usual Java naming convention for locals, and makes the delete, lookup and queue-processing code harder to read. Rename these to ordinary camelCase so the code reads as plain local state. Behaviour must not change: the same rows are looked up, checked and deleted, and the database column and map key stay "uuid".

The class keeps pending event URLs in a "bfgKontagent" table, each row tagged with a "uuid" column. Three places carry that identifier in a variable called `UUID`. One is the parameter of `deleteRow`, which passes it as the argument for the selection "uuid = ?". Another is the local read from the cursor in `getEventFromDatabase` and put into the results map under "uuid". The last is the local in the queue-processing method. That method reads the value back out of the map, deletes rows with an unusable url, returns early when the identifier is empty, and deletes the row after an SC_OK or SC_BAD_REQUEST response.

The all-caps name is the whole problem. Java readers take `UUID` as a constant or a type, and here it also shadows the JDK class name. Anyone later adding `java.util.UUID` to this file would hit a confusing collision. Nothing is broken at runtime.

I'm renaming each one to `uuid`, the same lowercase spelling as the column name and map key. That keeps the local, the key and the column visibly tied together. A longer name like `rowUuid` would also work, but `uuid` matches the strings already in the file, so it reads most directly. Each rename stays inside one method, so only that method's own uses change. I leave the comment "If there is no reference to the UUID" as is, since prose capitalisation of the acronym is fine. The string literals "uuid" and "url" stay untouched, because changing them would break the schema and the map lookups. `sQueueRunning`, `LOCK` and the HTTP handling stay the same.

There are no edge cases in behaviour, but I must make sure every reference inside each method is renamed. A leftover `UUID` would either fail to compile or, if `java.util.UUID` is imported, resolve to the class and fail in a confusing way. Existing tests, if any, should pass unchanged. What matters is that a row with an empty url is still deleted by its uuid, a row with no uuid is skipped, and a 200 or 400 response still removes the row.